On the account screen, the real-name verification row shows "已实名" (verified) before the identity info has loaded, even for users who are not verified. Tapping it in that state opens the verified-details page with empty data. Until the fetch returns, the row should show no status and do nothing when tapped.

Right now the row's title depends only on `isAuth`, which starts out false before the first fetch returns. In this code a false `isAuth` falls into the else branch, so the row briefly reads as verified. The click handler works the same way. When `isAuth` is false it launches `AccountSucceedActivity` with `realNameInfo?.identityCardName`, and that extra is null when nothing has arrived yet. The root problem is that "not loaded" and "loaded" share one boolean.

I don't want to change the default of `isAuth`. Flipping it would only move the wrong state onto the other label. `identityInfo` being null already marks "not fetched", so I'll check it first. A null value gives an empty title, and the else path of the click handler becomes `else if (identityInfo != null)`, which makes a tap before loading do nothing. The existing `isAuth` branch is left as it is. A test should confirm that before the response arrives the title is empty and a tap starts no activity, and that after it arrives each state shows its correct label.